The autocomplete stock row composable no longer builds against the rest of the app. The theme now exposes its colours and font families under lower camel case names, the daily-change colour helper is now called as an extension on the number, and the holding model has a much shorter constructor. As a result, the row's references and its preview fail to compile. The row should keep looking and behaving the same: bold symbol, price, tinted daily change texts, mirrored gray chevron. Its preview should still render an all-empty holding with black price texts.

Today the row pulls `GrayLightColor` and `Yantramanav` from the theme package, tints the price-change and percent-change texts with `textColor(it)` applied to `dailyPriceChangeNumber`, and the preview builds a `HoldingDetails` from a long run of nulls, forty of them. Other screens in the project already import the theme as `blueDarkColor`, `grayBackground`, `oswald`, `prata` and `yantramanav`. That tells me the theme symbols have moved to lower camel case. This file is one of the callers still using the old names, so it no longer resolves.

The fix here is mechanical. I rename every use of the font family in the symbol, price and change text styles to `yantramanav`, and switch the chevron's tint to `grayLightColor`. I considered adding aliases in the theme under the old names so this file stays untouched. That would leave two spellings for the same value, and the rest of the codebase has already committed to the new one, so I follow the rename instead.

The colour helper is now an extension, so the tint becomes `it.textColor()` inside the same `let`. The null handling stays the same. When `dailyPriceChangeNumber` is null, `colorTint` is null, and both change texts fall back to `Color.Black` through the existing elvis. I have to make sure the extension keeps the same sign-to-colour mapping the free function had. I only change the call form, so any difference would live in the utils file, and that still needs a look.

The preview is the part that needs real care. The model's constructor has shrunk, and I pass fourteen nulls to match the new positional parameter list. The updated comment says "every nullable argument", which probably means some parameters are not nullable and have defaults that I'm relying on. I should check the current `HoldingDetails` signature to confirm that fourteen positional nulls line up with its nullable leading parameters. A null in a slot that isn't nullable would be a compile error, not a silent change. The intended rendering is unchanged: empty symbol and price texts, and black change texts because there is no daily change.

Other callers of the old theme names, the old `textColor` function and the old constructor arity probably exist elsewhere and have to move in step. The enable-alerts and holding-details screens already use the new names, but I haven't confirmed that every remaining reference has been updated. A project-wide search for `Yantramanav`, `GrayLightColor` and `textColor(` is worth doing before building. The rest of the row stays as it is: the `clickable`-before-padding ordering that lets the outer margin fire `click(stock)`, the sizes, and the chevron's mirrored scale.

For verification, the first check is simply that the module compiles and the preview renders. Beyond that, a small UI test is worth having. It should render the row with a holding whose daily change is null and assert the change texts are black. It should also render one with a positive and one with a negative change and assert they get the extension's colours. Finally, it should tap the row and confirm the callback receives the same holding.